The bridge tests are fragile in a shared JVM. Each test gives its connection an anonymous status listener, but the connection holds its listener only weakly, so a garbage collection can drop it and status events silently stop reaching the test's recorded list. Each test also leaves its connection registered with the bridge, which is one per process, so connections pile up across tests and classes. The tests should keep receiving every status event and leave the bridge as they found it, as the app's own connections do.

Today the test builds its `NetConnection` from the singleton `RtmpJniBridge` and passes a freshly created anonymous `NetConnectionEventListener` straight into `setNetConnectionEventListener`. Nothing else references that object. Because the connection keeps its listener weakly, the listener is reachable only until the next collection. After that, `onNetConnectionNetStatus` no longer fires and `statuses` stays short. Assertions on it then fail, or pass by luck, depending on GC timing. The fix is to hold the listener in a property of the test instance, so it lives as long as the test, just as the app's listeners are held by their owners. I would not make the connection hold listeners strongly for the test's sake, since the weak hold is the intended behaviour.

The second problem is lifetime. Each test instance calls `connect`, which probably registers the connection in the bridge's id-to-connection map. Nothing removes it afterwards, and the bridge outlives every test. Closing the connection after each test, with a JUnit `@After`, mirrors how the app's connections leave the bridge. It also keeps later tests, and other test classes that close whatever connections remain in that map, from touching stale ones. I still need to confirm that `close` on a connection that never reached the server is harmless.

A test should pin down that status events keep arriving across many events, ideally with a forced GC in between. It should also check that after each test the bridge no longer holds the connection's `netConnectionId`.